On the group's banned-members management screen, tapping the add tile does nothing, so owners cannot choose members to ban from there. It should open member selection as it does on the administrators screen, without being counted in analytics as adding administrators.

In onItemClicked, a tap only reacts when member.isAdd is set and mAdapter exists. Even then, the whole block only runs when managerType is "admin", and it logs the GroupAdministratorsPage_AddAdministrators event first. Inside that block there is already a second "admin" check guarding the administrator limit: itemCount, which is getItemCount() - 1 so the add tile is not counted, must stay below 3. That inner check only makes sense if the shared selection logic was meant to serve other manager types too. The outer condition is simply too narrow, so "banned" never gets in.

I could write a separate banned branch, but that would duplicate the selection code that follows the limit check. Instead I'll widen the outer condition to accept "banned" and move the analytics event into the admin-only branch, so banned taps are not reported as adding administrators. The limit of 3 stays admin-only. I still need to confirm how the code after the inner check behaves for banned, for example which selection mode it passes. Tests should cover four things: a banned add tap opens selection, an admin tap is still blocked at 3, the event fires only for admin, and other manager types still ignore taps.